The template model in app.model2 is still called KTemplate. That name says nothing about what the class holds, which is an MV template. Code that plays, names, times, counts, compares, stores or saves templates all refers to it by this unclear name. I want the model referred to as MvTemplate everywhere. Behaviour must not change, and the project must still compile.

PlayerPresenter extends AbstractPlayerPresenter<KTemplate>. In startPlayback it casts model to KTemplate twice: once for the local template, and once when it sets playContext.libraryItem. It subscribes to AutoPlayEvent<KTemplate>, and it overrides bind(model: KTemplate, ...). The rename has to reach every one of these places. If the generic argument to AbstractPlayerPresenter changes but the bind override does not, the override no longer matches. If the casts are left alone they will not compile once KTemplate is gone. The onEvent subscription needs the same type argument. EventBus probably does not check generic parameters at runtime anyway, so this is for consistency more than correctness.

A typealias from KTemplate to MvTemplate would let callers move over gradually. I would rather do the whole rename at once, so the old name does not linger. That means the other presenters (Name, Duration, PhotoCount) have to change too, along with the gallery code (SaveTemplateTask, ShowTemplateStore, TemplateCollector, both comparators, the TypeToken subclass, GalleryPresenter) and the adapter and fragment. Comments that mention KTemplate should say MvTemplate. Gson parses by the TypeToken type, so cached JSON should still load as long as the field names stay the same. That is worth checking. A test only needs to confirm that the build compiles and that auto-play still starts on the first item.